When an artifact's cooldown is changed in the plugin config, items handed out by /giveartifact should show that configured cooldown in their lore, not a fixed value. Long cooldowns should read in minutes and seconds so players see accurate timings.

The existing test in CommandsTest starts the server with no config and only checks that each name or alias from /giveartifact yields an item with the expected custom model data. It says nothing about lore, so the cooldown text on the item could disagree with the configured cooldown and no test would notice. I want to start with a config that sets gravitycore's cooldown-1 to 25 and devilscythe's cooldown-2 to 100. Then I collect each item's lore in a list while looping over the names.

Index 2 is "core" and index 3 is "scythe", so their lore should contain "§dCooldown: 25 Seconds" and "§8» §4Cooldown: 1m 40s". That pins two things: short cooldowns stay in seconds, and 100 seconds becomes minutes plus seconds. It also shows the second cooldown key is read separately from the first. If the item builder still has hard-coded lore, it probably needs to read these config values. That part still needs a look.